The test Javadoc comments in MainActivityTest open with short codes like "S1" and "H1" that point to a numbering scheme readers have nowhere to look up. The same kind of codes appear in the other test classes too. Each comment should simply say what the test checks, so the tests read on their own.

In MainActivityTest, two Javadoc comments start with these labels. startLoadsStoresAndFillsHome is tagged "S1 and H1", and cartAsksToSignInFirst is tagged "S1". The sentence after each label already describes the behaviour fully. The labels only mean something next to whatever list they came from, so for anyone reading the tests they are noise. The same prefixes show up across HomeTest (H1–H4), OrdersTest (O1–O4) and CheckoutTest (C1–C5, including its class comment). I should clean them all up together so no file keeps a half-used scheme.

I could explain the codes instead, but that would mean keeping a legend in step with the tests. Dropping them is simpler. After removing a label, the remaining sentence needs a capital first letter: "The launcher…" and "Signed out…". The wording must stay otherwise as it was. Since only comments change, nothing runs differently. Compiling and running the suite as before is enough to check it.